Failure and equality helpers are spread across oddly named utilities. The coroutine-error class holds several differently named throw methods with overlapping meaning. Error raising should go through one consistently named set of helpers, with one clear equality check, so call sites say plainly what they throw.

In this callback, the single-element package path fails through CoroutineErrors.fail("Array has more than one element."), and the activity lookup compares component names with ObjectsUtil.equal. Across the codebase the same kind of failure is spelled CoroutineErrors.fail, error, illegalState, illegalArgument, checkNotNull or require. Nothing in those names says which exception type results, and the owning class name suggests a coroutine link that these call sites lack. I am moving callers to Failures2, whose throwIllegalState and throwIllegalArgument name the exception outright. I also rename the equality helper to areEqual, a clearer predicate name. Messages stay byte-identical.

The return statements after each throw call stay, because the compiler cannot tell that the helper never returns. Every other caller needs the same sweep, including MenuActionHandler, which also moves to kotlin.Unit. A test should pin that a multi-element array still raises IllegalStateException with the same message, and that lookups still match by component name.